CPU frequency labels come out wrong on devices set to locales that use a comma as the decimal separator. For example, 2841600 kHz shows "2,84G" instead of "2.84G". The labels should look the same whatever the device language is, always with a dot, so that users get consistent readouts and anything that reads or compares these strings gets one format.

Today `formatFrequency` in `CpuInfo` divides the kHz value by 1000. Values near 400, 500 and so on up to 1000 MHz snap to fixed labels. For everything else it calls `String.format("%dM", i)` or `String.format("%.2fG", i / 1000.0f)` with no locale, and the `@SuppressLint("DefaultLocale")` annotation hides the warning about that. So `%.2f` follows the default locale's decimal separator and gives "2,84G" under a German or French locale. `%d` in some locales can also give non-ASCII digits. The doc comment even says "in the default locale", so this is documented behaviour, not intended behaviour.

The smallest fix is to pass `Locale.US` explicitly to both `String.format` calls. Switching the whole process locale or building the string by hand with integer arithmetic would be clumsier. Also, `Locale.ROOT` is not obviously better here, and US reliably gives dot-separated ASCII output. The snapped labels are literals and stay as they are. The comment needs updating to say the output uses a dot in any locale. The annotation could now be dropped, but keeping it does no harm. Other places in the project that format numbers for display probably have the same issue and deserve a look. A test should set the default locale to one with a comma separator and assert that 2841600 gives "2.84G" and 455000 gives "455M".